A few spots in MirrorActivity declare single-use local variables only to pass them straight into a call: a null error-dialog title, null bitmap decode options, and a fixed banner status value. These throwaway locals add noise and suggest configurability that isn't there. The values should be passed directly, with behavior left exactly as it is.

In three places I hold a constant in a named local just to hand it to one call. In the capture click handler's catch block, a String title set to null goes into showErrorDialog. In the picture callback, a BitmapFactory.Options opts set to null goes into decodeStream. In loadAds, an int stt set to 2 goes into showBanner. None of these locals is reassigned or read anywhere else in its scope, so each one only makes the reader look for a change that never happens. I'll inline them as literals: null, null and 2.

I considered keeping the names as documentation. But "title" and "opts" say nothing the parameter names don't, and "stt" is unclear, so the locals add nothing. Removing them changes the static type of the two null arguments, though not of the 2. A bare null passed to showErrorDialog might be ambiguous if it is overloaded, so that needs a look, but the code should still compile to the same calls. The decode path, its try/finally close, and the null-bitmap comment stay as they are. Behavior is unchanged, so no new test is needed. The existing capture, error-dialog and ad-loading flows should work exactly as before.